The app-update download and several other network calls each tag their requests with bare integer "what" codes such as 123, 129 and 130, scattered across classes. This makes collisions and typos easy and the meaning unclear. Request identifiers should be defined in one shared place and referenced consistently.

In DownApkService, the APK download goes through CallServer.getInstance().download with a literal 123 as its "what" code. The update-check request in CheckUpdateApp also uses 123, and its onSucceed compares against 123. MsgFragment uses 129 and 130 for the notice list and load-more requests. None of these numbers say what they mean. Keeping them in step across files depends on remembering them, and a new request could easily reuse a value by accident. I'll move the values into named constants in the app's Constants class and reference those everywhere. An enum would not work here, because the codes feed switch/case labels as ints and the CallServer API takes an int.

The download and the update check both use 123 today. I'm keeping them on the same APPUPDATEWHAT value so their behavior doesn't change. Whether the download and the string request actually need distinct codes depends on how CallServer dispatches them, and that still needs a look. The constants must be compile-time static finals, or the case labels won't compile. A quick test should confirm that update checks, APK downloads and notice-list paging still reach the right handler branches.